In the favorites goods list, cancelling a favorite can remove the wrong item. If the user taps delete on one item, confirms, and then taps delete on another item before the server answers, the reply removes whichever item was tapped last. The list should always drop exactly the item the user confirmed cancelling, no matter what is tapped while the request is pending.

Right now the delete tap stores the item's index in mGoodsPosition. The dialog's OK handler reads mGoodDatas.get(mGoodsPosition) to get the goods id, sends cancelFavoriteRequest, and then in the response callback, when the request is mFavoriteCancelModel, the code calls mGoodDatas.remove(mGoodsPosition). That index is shared adapter state. Any delete tap that lands between OK and the reply overwrites it, so the success handler removes a different row from the one the server was asked to cancel. The comment there already says the list must not change in that window, and nothing enforces that.

My fix is to capture the item itself when OK is pressed, in a new field mCancelGoods. I take the goods id from that object and later call mGoodDatas.remove(mCancelGoods), which removes by object, not by position. A later tap changes mGoodsPosition but not mCancelGoods, which is only written on OK. I could instead keep the id and search for it in the callback, but holding the object is simpler and needs no lookup. I will rewrite the comment so it describes the new behaviour. If two OKs are pressed before either reply, the second still overwrites mCancelGoods; that probably needs a separate look. A test should open delete on item A, confirm, tap delete on item B, and then deliver the success reply. Afterwards A should be gone, B should still be there, and onSizeChange should report the new size.